Three bugs on the import pick-up screen. When storage permission is already granted, tapping to add a photo does nothing, because the picker only opens after a permission request. Template confirmation can send a supplementary fee that is out of date, and the bill total may not reflect what the user just typed. Re-uploading files can post results left over from an earlier upload batch.

In the permission check for picking a photo, the only branches request permissions (and show the privacy dialog). There is no path for when permission is already held, so the picker never opens. Adding an else branch that calls onOpenPhoto fixes that. I need to confirm that the permission-result callback still opens the photo picker after a grant, so the two paths behave the same. For step 0 (mCurrentOperating == 0), the ImportPickUpDetailSupplementFeeBean amount comes from mSupplementFeeStr. That field probably changes only on some other event, so it can lag behind the edit text. Rather than trusting a listener, I read mImportPickUpBillSupplementFeeEt trimmed at submit time and call calculationBillTotalAmount so the total matches. An empty string still goes through unchanged.

For uploads, each successful upload adds to mImageUploadBeans. That list is never reset before a new batch starts, so a retry or a second submit would post duplicate or stale entries. I clear it just before the first upLoadFile call. The branch that posts directly keeps the existing results, because nothing is pending there. Tests should cover three things. The picker opens when permission is already granted. The submitted fee equals the current field text. A second upload batch posts only its own results.